Opening an OK/Cancel picker dialog from code that has no window at hand, such as the order screen's table picker or a customer picker, currently requires finding and passing an owner window. Such dialogs should be constructible without an owner and still attach to whatever window the user is currently working in.

OkCancelOptionDialog only has constructors that take a Window owner, and the Window one delegates to a two-argument form with true. New callers probably want it without that wiring. These include a customer selector subclass and an anonymous dialog built inside a static table-selection helper for the order screen. Those spots have no component to ask for its window, so each would have to dig one up itself. I'll add a no-argument constructor that delegates to the Window one, using POSUtil.getFocusedWindow(), so it behaves like the existing path in every other respect.

I'd rather resolve the focused window here than pass null, so the dialog still parents to the active screen. If nothing has focus, the helper may return null. I still need to check that POSDialog handles a null owner. A test should open the table picker from the event thread, find the showing OkCancelOptionDialog, select a row, press the save button, and check that the ticket's tables survive a save and reload.